Several job tests make the web page's HTTP requests in their own ways. Some borrow a package-private helper from the registration test, and others read URLs with raw openStream calls. Tests for the user centre, login, charge centre, scores and VIP pages should all go through one shared helper for GET and form-POST requests. Then no test depends on another test class, and fetching works the same everywhere.

Right now the user-centre test checks the redeem-code page and form by calling RegisterJobTest.http. That is a static, package-private method in the registration test. It does a GET, or a POST with a url-encoded form body when the form is non-null, and decodes the reply as UTF-8. LoginJobTest leans on it the same way. VipGiftShareJobTest, ScoreJobsTest and ChargeCenterUITest skip it and read the URL stream directly. Coupling tests to RegisterJobTest is fragile, and the duplicated fetching drifts apart.

I'm moving the helper into AppTestSupport. The tests already use it for startServer, tap and waitFor, so it is the natural shared home. Keeping it in RegisterJobTest and making it public would still tie unrelated tests to that class. Once the helper moves, RegisterJobTest drops its own copy and its java.io and java.net imports. The user-centre calls become AppTestSupport.http with the same arguments. That test must still show the first redeem of CP2026B succeeding and the second reporting the code invalid or already used.